The choose-order-goods screen, where a batch order's product is picked by name, is hard to read and maintain because it calls helpers and view-model methods with cryptic names. Searching goes through `q`, the empty-list placeholder comes from a helper whose name looks like a property, and the list spacing argument is named `space`, which does not say what it controls. The same kind of unclear naming runs through other shop and order screens and their adapters. The screen should read clearly with descriptive names, and searching, refreshing and the empty state should keep working exactly as they do now.

Today the activity triggers its goods query through `vm?.q(keyword)` in three places: the swipe-refresh listener, the search action, and the posted first load in `initView`. The refresh repeats the last stored trimmed keyword, and the first load uses an empty keyword. The empty state is built with `emptyView("暂无内容")`, which is then assigned to `mAdapter.emptyView`, so the helper and the adapter property share a name. The recycler setup passes `space = 10` without saying what that value means. None of this is broken. It just hides intent, and the same pattern shows up in the other activities, with calls like `u`, `u1`, `s1` and `p` on adapters and HTTP clients.

The view model now exposes `searchGoods(keyword)`, plus a `loadGoods()` that searches with an empty keyword. Its `goodsList` posts null on failure so the screen can still stop its spinner. I'll switch all three call sites to `searchGoods`. The first-load path could use `loadGoods()`, but it passes `keyword` explicitly, and `keyword` is the empty-string field at that point. Keeping the same call everywhere keeps all three paths visibly identical. The empty-state helper becomes `createEmptyView`, which matches what other screens already import and ends the clash with `mAdapter.emptyView`. The recycler setup argument becomes `dividerHeight`, which describes the 10 it carries. That parameter rename is probably in the shared extension, and every caller that still passes `space` needs a look.

The behaviour must not change. The swipe still sets refreshing inside `post`, refresh still reuses the stored trimmed keyword rather than the text currently typed, and the header and empty text stay the same. A test should check three things: the initial load calls `searchGoods("")`, a search then refresh sends the same trimmed keyword twice, and a failed request still ends the refresh state.